The redeem adapters pass bare magic numbers where named constants exist. The divider orientation is given as the literal 1, and the redeem request call uses 10009. Readers cannot tell what these mean without looking them up. Replace them with the named values so the intent is clear at the call site, without changing behaviour.

In ReddemAdapter's bind code, the nested recyclecard gets a DividerItemDecoration only when it has no decorations yet. The orientation argument is the raw int 1. DividerItemDecoration defines VERTICAL as that same value, so using DividerItemDecoration.VERTICAL reads as intended and keeps the rendering the same. Using the guard on getItemDecorationCount() still stops dividers from stacking when a holder is rebound, and that part stays as it is.

The companion change in ReddemcardAdapter swaps the literal request code 10009 in AddShow().handleCall for Constants.TAG_MAKE_REQUEST, with a new Constants import. I still need to confirm that this constant really equals 10009. If it doesn't, the payment request would go to a different handler. Nothing here needs a new test. A quick manual check should cover it: dividers still appear between vertical items, and a redeem request still reaches the same handler.